Status codes and request codes are raw integers scattered across the app. Parsers call setStauts with 1, 0, -1 or 3, and the JS bridge starts login for result with 30000. Readers must guess what each number means, and values drift out of sync. These codes should have shared, meaningful names.

In JSObjectAct, when the user is not logged in, the bridge builds an Intent for LoginActivity with isCallBack set to true. It then calls startActivityForResult with a bare 30000. The parsers have the same problem: they set status 1 for success, 0 for "nothing new", -1 for failure and 3 for "no data". Any matching onActivityResult or status check probably compares against the same literals elsewhere. A typo in one place would break silently. Rather than give each class its own private constants, I'm pulling them into a single RESULT holder in the api package. One definition then serves both the parsers and the activity request code.

The values must stay exactly the same. RESULT_LOGIN has to remain 30000 so whatever handles the login result still matches. The status constants must map 1, 0, -1 and 3 unchanged, because callers branch on them. The code that receives the login result and the status checks should be moved to the same names, which still needs a look. A test should confirm each constant's numeric value, and that the login callback still fires after returning from LoginActivity.